The dialog callback overrides in this activity use inconsistent, misleading parameter names. The content-view callback calls its tag `title` and the title-view callback calls its bundle `savedInstanceState`, though neither holds a title or saved state. There is also a bare `0` passed as the preferences mode and a redundant cast before showing the soft keyboard. The code should read clearly and match the parameter naming used by the other activities, with no change in behavior.

Right now `onCreateContentView` takes `(String title, LayoutInflater mInflater, Bundle b)` and `onCreateTitleView` takes `(String tag, Bundle savedInstanceState)`. The first argument of both is a dialog tag, and the bundle carries dialog parameters, not activity saved state. The neighbouring activities are converging on `tag`, `inflater` and `data`, so I'm renaming to match. Parameter names don't affect overriding in Java, so this is purely for readability. `onCreateContentView` just returns null and doesn't use its arguments. `onCreateTitleView`'s body already refers to `tag`, and I should check that it doesn't read `savedInstanceState` anywhere, because that reference would need renaming too.

The `getSharedPreferences("lOgiNDevICeiNfO", 0)` call already has a comment explaining that 0 is `Context.MODE_PRIVATE`. Using the named constant makes that self-evident and matches the other activities that read or write the same store. The value is identical, so reads of `LoginScpDeviceName` and `LoginScpHostIp` are unaffected. In the delayed runnable, the cast of `findViewById(R.id.reset_pass_mac1)` to `EditText` is unnecessary because `showSoftInput` accepts any `View`. Dropping it changes nothing at runtime. A test should confirm that the stored host name and IP still load, and that the keyboard still appears on the MAC field after the delay.